When a picture is deleted on the picture page, any open post detail page closes as well, even when it shows a different post. Deleting one picture should close only the detail page for that same item. Other open posts need to stay put. As things stand, a user can lose the page they were reading because of an unrelated deletion elsewhere in the app.

In TweetDetailPresenter the subscription to PictureIdEvent on the RxBus calls view?.finish() for every event it receives. The comment says outright that it never checks an id. PictureIdEvent does carry the deleted picture's id, but it keeps that id in a private constructor property, so subscribers cannot read it. That is the root of the problem. The event has to expose imageId publicly, and the presenter has to finish only when imageId equals its own tweetId. I'm keeping the event and bus wiring as they are and not adding a separate event type, because the id is already being sent. I also want to check whether other subscribers to PictureIdEvent make the same assumption.

The test in ContentDetailTest sets up ContentActivity with sm_id "4" and posts a PictureIdEvent with id "t5", standing in for a delete of post 1002's picture. It then idles the main looper so the main-thread observer runs, and asserts that the page is not finishing. It uses RxBus.getDefault() while the presenter subscribes through RxBus.getInstance(). Probably both return the same bus, but I need to confirm that, or the test would pass without ever exercising the filter. A matching-id case that asserts the page does finish would complete the coverage.